In the car info list, a few things go wrong. Tapping a row to open the GPS location screen does not tell that screen which order it belongs to. When a request for a row fails, the wrong object gets unlocked. When adding a driver fails, that row's add-driver button stays disabled. A missing owner or user id also leaves a progress dialog hanging on screen. Each row should stay usable and correct after a failure.

Opening CarGPSLocationActivity passes only the Serializable row tag as "extra_data". The location screen probably needs the order id on its own, so I will also pass the tag's getOrderId() under CarGPSLocationActivity.EXTRA_ID. That constant needs checking or adding on that activity. In the failure callback around line 558, the code calls mUserInfo.setLocked(false). That unlocks the wrong object, and the owner the request was about stays locked. It should unlock owner, which is the captured final parameter, and then refresh the adapter.

In doAddDriver, showProgressDialog runs before the guard for a null owner or empty user id. On that early return the dialog never closes, so the dialog has to move after the guard. The method locks the owner to disable the button, but onFailed only dismisses the dialog and shows a toast. So a failed add leaves the row locked for good. It needs to unlock and call notifyDataSetChanged. Tests should check three things. Tapping a row carries its order id. A failed add-driver request re-enables that row's button. A call with an empty user id shows no dialog.